The text-extract-and-rewrite fragment no longer lines up with the rest of the app. Media fields, adapter calls and a file-size helper are referenced by unclear names. The request helper and the Logger it imports are ones the sibling screens are moving away from. The fragment should use the same readable media, adapter, size-formatting, request and logging APIs as those screens. Picking, adding, replacing and removing materials, the size check and the synthesis request must all behave exactly as before. This matters because the fragment has to keep building alongside those screens, and unreadable calls make its logic hard to check.

The fragment reads a picked Media through two fields with unclear names. One of them goes into both setVideourl (or setCorverurl for images) and setLocalPath, and the other goes into setTitle. It drives its BaseQuickAdapter instances through equally unclear method names. It formats the size limit through a helper class with an odd name. It also imports ApiRequestHelper and Logger from common.util.log, while the related screens (the year-end video, montage tweet and video creation pages) import NetworkRequest and logging.core.util.Logger. I want this fragment to follow the same APIs.

The code around each call tells me what it means. A value fed to both the URL and the local path is the file path, so that field is path. The value fed to the title is name. For adapters, the existing comments do the work. With only the "选择视频" entry present (count under 2), the bean is inserted at 0 ahead of it, so that call is addData(index, bean). Otherwise position 0 is replaced, which is setData(0, bean). Image picks go in at getItemCount() - 1, which is again addData, so the add tile stays last. The call that takes a whole list right after construction is setList. The call that returns a bean from a position is getItem. The call made when view id R.id.tv is clicked is removeAt. The size helper feeds the text "文件不能超过…M", so it is the MB formatter, FileUtils.getSizeInMB.

The network call is the riskier part. I am replacing ApiRequestHelper.request with NetworkRequest.sendTtsWithVipDialog and keeping the same arguments: activity, the "1035" code, the request body, and the RequestCallback2 whose onFailed(message, words) handles the sensitive-word result. I could look for a plain request method on NetworkRequest instead. But the name suggests this variant adds a dialog around the request, and the other screens import NetworkRequest too, so I will match whatever call they make for the same code. I still need to confirm that its signature takes the same four arguments and that it routes failures to onFailed with the word list.

Edge cases are mostly about keeping positions exact. At submission with selectIndex 2, getItem(0) is read and then checked for null and an empty local path. If only the "选择视频" entry is present, that entry sits at 0 and probably has no local path, so the empty check should still show "请选择相册视频". I need to check whether getItem on this adapter version returns null or throws for an out-of-range index. An empty list should not occur here, but the null check assumes the former. The onTypeItemClick switch reads getItem(position).id, and the -99 checks in the common, video and image click handlers read getItem(position).getId(); both must keep returning the same beans. The Logger import moves below the org.json imports. It is otherwise unchanged in use, since every Logger.debug call stays as it is.

Beyond this file, the same renames apply to the other screens that use these adapters, Media, Toaster and NetworkRequest. Any place still importing the old request helper or the old Logger packages needs the same treatment, or the build breaks. The other screens follow the same pattern. The remaining files still need a look.

A test should pin down the visible behaviour. With only the entry tile, picking a video inserts it at 0 and the count goes to 2. Picking another replaces position 0 and leaves the count unchanged. Picking several images inserts each one before the last item. A click on R.id.tv removes exactly that position. A file larger than getExtractCopyFileSize shows the MB toast and stops. A valid submission sends code "1035" with the same body fields.